The library search screen's code is hard to follow. There is a list field that nothing ever reads or writes. The method called `getlibrary()` doesn't fetch anything: it only registers a text watcher that searches as the user types. The same kind of stale or misleading naming appears across other screens. The cleanup should make names say what the code actually does, with no change in behaviour.

In LibraryFragment, `updated_values` is a list of `BookSearchResultBean` whose own comment says it is never read or written in the class, so dropping it costs nothing. I'd still search the project for any outside reference to it before deleting, since it is package-visible. `getlibrary()` is called once from `onCreateView`. Judging by the comment there, it only adds a listener to `searchView`, and no request goes out until the text changes. A name like `getlibrary` suggests an immediate fetch, so I'm renaming it `searchWhileTyping()`. The method is private, so the only call sites to update are inside this fragment.

The `callBack=this` comment refers to the method by name, so it has to change too, or it will point at something that no longer exists. Everything else stays as it is: the `call` field, the Go button listener and the order in which `callBack` is set before the watcher registers. That ordering matters because adapters built later receive the reference. The same pass renames things in the other screens, such as wrong TAG strings and vague parameter or listener names. There is no behaviour to test. A build and a quick manual search on the library screen should confirm that typing still triggers searches and results still open.